The switch-account screen talks to its list adapter, the Rx chain and the event bus through short, unclear member names such as `g1`, `P`, `j1`, `p0`, `l`, `f0`, `G`, `O` and the `b` / `b.j` types. These do not match the public APIs of BaseQuickAdapter, RxAndroid or EventBus, so the code is hard to read, hard to review and tied to names nobody can look up. I want the screen to use the libraries' documented names, with exactly the same behaviour for listing, switching, re-login prompts and removing saved accounts.

Right now the activity reads the saved users, sorts them with `Collections.sort` and hands them to the adapter through `g1`. It attaches a "log in with another account" footer through `P`. It registers a click handler through `j1` and reads the tapped user with `p0(position)`. An empty session sends the user to login. Otherwise `getUserInfoBySession` is chained through `.G(rx.android.c.a.b())` and `.O(...)`. On success it refreshes with `l()` and posts a `BareEvent` through `org.greenrobot.eventbus.c.d().n(...)`. Error 1004 clears the session, saves `f0()` and redraws. A long-press handler is set through `l1` with an anonymous `b.j` whose method is `a`. `LogoutConfirmListener` takes a `b<*, *>` and removes an entry from `f0()`.

The need is readability and alignment with the libraries' public surface. None of these short names say what they do, and several are easy to confuse: `l` versus `l1`, or `j1` versus `h1` in the IPO fragment. Nobody can check them against library documentation. The neighbouring fragments are being moved onto the same public names in the same pass, so this screen has to follow for the code base to stay consistent.

I'll keep this a one-to-one mapping and leave the logic alone. `g1` becomes `setNewData`, `P` becomes `addFooterView`, and `j1` / `l1` become `setOnItemClickListener` / `setOnItemLongClickListener`. `p0` becomes `getItem`, `f0` becomes `getData`, and `l` becomes `notifyDataSetChanged`. The Rx pair becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `b` becomes `BaseQuickAdapter`. I won't turn the long-click object into a lambda, restructure the subscriber, or move to a different Rx version. Each of those would mix a behaviour risk into what should be a pure naming change. The click handler already uses a Kotlin lambda, so it stays one.

Two mappings need care. The footer: `SelfStockFragment` maps its footer call to `setFooterView`, but here `P` maps to `addFooterView`. These are different calls, so I have to match the one this screen actually uses rather than copy the fragment. The event post: the fragment maps `k` to `post`, while this screen calls `n`, which I'm mapping to `postSticky`. Getting this wrong would change whether late subscribers see the switch, so it must stay sticky. I keep the null check after `getItem`, since it can return null for an out-of-range position. `LogoutConfirmListener` still removes by the position captured when the dialog opened. That is unchanged and still relies on the list not shifting while the dialog is up.

The other edits follow from these. The `com.chad.library.a.a.b` import becomes `com.chad.library.adapter.base.BaseQuickAdapter`. `LogoutConfirmListener`'s constructor parameter type changes to `BaseQuickAdapter<*, *>`. The long-click override becomes `onItemLongClick` on `BaseQuickAdapter.OnItemLongClickListener`. `SwitchUserAdapter` probably needs a look to confirm it extends the public `BaseQuickAdapter`, so the casts still compile.

Tests should pin down the following. Saved users appear in sorted order. Tapping a user with an empty session opens login. A successful switch refreshes the list and posts a sticky `BareEvent`. Error 1004 blanks that user's session, writes the updated list to `LOGGED_IN_USERS` and shows the retry dialog. Confirming a long-press removal drops the entry and persists the shortened list.